QuizScreenContent takes its layoutStyle as an androidx.compose.foundation.ScrollState. The screen classes and lambdas that work with it now pass the project's own s0_2 state type instead. This class has to accept that same type so callers can hand their state straight through and the module still compiles.

QuizScreenContent holds screenState, a CoroutineScope called onEvent, a layoutStyle typed as Compose's ScrollState, a scaffoldState of type m0_2, and a menuOpen MutableState. The neighbouring classes all move to t.s0_2 for the same slot. That includes QuizScreenBody, UserSectionContent, FormContentComposable, the exam simulation lambdas and EventDispatchAction. If this class keeps ScrollState, any caller passing an s0_2 gets a type mismatch.

I could wrap or convert the value at the call site. But the whole group is moving to one type, so the simplest fix is to change the constructor parameter and import t.s0_2. Whatever code in the class uses layoutStyle still needs a look, because it may call ScrollState members that s0_2 might not offer under the same names. The places that construct this class should already be passing s0_2. A compile check plus a smoke test that builds the screen with an s0_2 instance should be enough.